The offline study-record upload in the pad main activity is hard to read and partly wrong in how it describes itself. The loop that re-sends saved "offline" rows names the first column a URL and the second a course id, and its comment says the same. The rows probably hold course id, node id and post data. The file also keeps a dead local in an error callback and a clumsy three-step read of the selected-channel extra. The names and comments should match what the data really is, with upload behaviour left exactly as it is, so the next person to touch offline sync is not misled.

Right now the offline branch calls nodeSaveDao.findCourselist("offline") and gets back a list of string lists, binds the list to `news` and each row to `news2`, then reads positions 0, 1 and 2 into `postUrl`, `cousreId` and `postData`. It passes them in that order to playVideoPresenter.postOfflineUserStudyData and logs them first. The comment above says position 0 is a URL. Position 0 probably holds the course id and position 1 the node id, which fits a study-progress upload. I still need to check this against how the DAO writes these rows and against the presenter's parameter names before I commit to the new names. If position 0 really is a URL, the rename would mislead too.

The fix is naming only. I'll call them `offlineRows`, `row`, `courseId` and `nodeId`, rewrite the comment to match, and keep the order of reads, the argument order to the presenter and the log tag "News离线上传" the same. The logged text still joins the first two values with ":" and adds "Data" before the post data. I won't reorder columns or change the DAO, because that would change what gets sent and risk old saved data.

Two small cleanups in the same file change no behaviour. The failure callback builds `str` from info.getRetDetail() and never uses it, so it goes. The new-intent path declares a null SelectChannelInfo, assigns the parcelable extra and copies it into a final local. That becomes one final declaration straight from intent.getParcelableExtra("SELECT_CHANNEL_INFO"), still used by the delayed Runnable. A test should check that for a saved row the presenter receives the three values in order 0, 1, 2, the same as before, and that an empty or null result makes no upload call.